The travel test helpers press buttons, date fields and dialog buttons by calling performClick directly on the view. That skips the path a real finger tap takes, so a view a user could not actually tap can still pass the tests. Test taps should behave like real user taps, in this file and across the app suites that share helpers.

Right now the account support object logs in by calling performClick on the dialog's posBtn. Its pickDate opens the field with performClick, sets the date on the DatePickerDialog, and confirms with performClick on the positive button. performClick runs the click listener without checking whether a real touch could reach the view. So these helpers could accept a flow that a user cannot complete. The same pattern appears in the bus, hotel, food and services helpers.

I will route each tap through the shared userTap helper from com.telvotor.groceryapp and keep the waits and the main-looper idling as they are. I do not want per-file local wrappers, because every suite should follow one notion of a tap. Changing only some call sites would leave mixed behaviour, so the other support objects get the same swap. One thing the new path could catch is that DatePickerDialog buttons may need to be laid out before a simulated touch lands on them. I still need to check that. A test should pin that a view which is hidden or disabled no longer counts as tapped.